The checkout cart screen does not build. It imports many of its types and composables from a package named `unnamed` that does not exist in the project. It also calls view-model members, header, card, dialog and web-view parameters that do not match what the design system and deals UI modules actually provide.

The screen needs to compile against the real components, just as the cart and payment result screens are being fixed, with no change to how checkout behaves. Separately, a per-item cart error currently falls through and shows nothing. It should appear in a dialog that the user can dismiss.

Right now the checkout screen pulls `CartItemModel`, `DialogState`, `PageHeaderStyle`, `ShadowPosition`, `WebViewParams`, `ErrorMessage`, `CartNotAvailable`, `mapCreditCards`, the price and payment sections, and more from `unnamed`, which resolves to nothing. It reads state through `getUiStateObservable()`-style getters. It passes a `style` and `onBackPressed` to the header, calls `roundOff(uiState.total)` as a free function, triggers `verifyCartCheckout()`, and uses `item`/`showDivider`/`type` on `DealCard`. It uses `params`/`onFail`/`onCancel` on the web view, `onRetry`/`onDismiss` on the no-internet dialog, and `message` and `onClose` on the error and cart-unavailable dialogs. None of these match the real signatures.

I want the composable bodies to stay readable and close to what they are now. So I plan to import the real components under the names the body already uses: `CdgZigSubpagesHeader` as `CdgZigPageHeader`, `rectangleShadow` as `cdgZigShadow`, `CdgZigShadow` as `ShadowPosition`, `CdgZigDealsWebViewScreen` as `CdgZigDealsWebView`, `ZigDealsData` as `WebViewParams`, `GenericDialog` as `ErrorMessage`, and `CartUnavailableDialog` as `CartNotAvailable`. The sibling cart and payment result screens take the same aliasing approach, so this keeps the three consistent. Renaming every call site would cause more churn for no behavioural gain.

Some things do not line up by name alone. The view model exposes the flows as properties. `uiState.items` is not a list of `CartItemModel`, so I map each item with `toCartItemModel()`. `roundOff` is an extension on the total. The header has no style parameter and takes `onBackClick`. The shadow position value is `TopShadow`. The pay action is `onVerifyCartCheckout()`. `DealCard` wants `deal`, `isSelected` and `cartType`. The old `showDivider = index != 0` becomes `isSelected = index != 0`, and I still need to check what `isSelected` actually controls inside `DealCard`. `ZigDealsData` also takes the transaction id after the fail URL, so I pass `navigateState.transactionId` through.

The behaviour of the flows must not drift. The web view callbacks move to `onSuccess`/`onFailure`/`onClose`. Each one keeps its order: report the transaction id first, then `onPaymentFinished`, and clear the navigation state last. On close, the user still goes to the payment result with `false`. On the no-internet dialog, both `confirmAction` and `onDismissRequest` only clear the dialog state. The error dialog takes `description`, and dismissing it still goes back. The cart-unavailable dialog dismisses through `onDismiss`. Its view-model hook becomes `refreshCart`, followed by navigation back to deals landing.

The new case is a per-item error state. I handle it with `CustomMyCartDialog`, feed it `dialogState.error.toDealErrorData()`, and clear the dialog state on dismiss. Every other state still falls into the empty `else`. `PriceSummarySection`, `PaymentMethodSection`, `PriceSummary` and `mapCreditCards` live in the `checkoutcart` package now, so they need no import. `DialogState`, `ShadowedPaymentSummary`, `PaymentResultRedirect` and `SessionExpired` probably sit there too, but that needs a look before I drop those imports.

The first check is that the module compiles. After that, UI tests should confirm a few things. The header back button calls `onBackPressed`. The pay button calls `onVerifyCartCheckout` and follows `paymentSuccess` for `enabled`. On success, the web view reports the transaction id and `true` before clearing. On close, it goes to the result with `false`. On failure, it calls the fail handler with the id. Dismissing the item-error dialog calls `resetState`. Dismissing the cart-unavailable dialog calls `refreshCart` and then returns to deals landing.